Tapping an entry in the home screen's history list crashes the app immediately after the item opens. Separately, stopping the diamond animation reloads the diamond image every time, even when an animated drawable is already in place. Tapping history items should work without crashing, and stopping should reuse the current drawable.

In onItemClick, the call to HistoryItemHelper.open with the adapter's item is followed by `throw null`. That throws a NullPointerException on every tap, after the item has been handed off. There is nothing to fix around it. The statement simply has to go so the handler returns normally.

animateDiamond currently replaces memberView's drawable with a fresh privacy_space_diamond on every call, then casts it to AnimationDrawable and starts or stops it. When stopping, that fresh copy discards the drawable that was actually running, which makes the stop call pointless. I'll reload only when starting, or when the current drawable is not an AnimationDrawable, so the cast still holds. A stop call then reuses the existing animation. The null check on diamondAnimation stays as it is.

Tests should cover two things. A history tap must not throw. A start followed by a stop must leave the same drawable instance on memberView, and that instance must not be running.